Calling toString() on GraphicalCacheService throws a NullPointerException until at least one map, one template and one image have each been cached. It should always return a summary, reporting zero for any category that has no entries yet, so logging or debugging an empty or partly filled cache doesn't crash.

Right now toString() casts cache.get(DS_MAP), cache.get(DS_TEMPLATE) and cache.get(DS_IMAGE) to Map and calls size() on each one directly. The existing comment already says add() creates those inner maps lazily. So on a fresh cache, or one where only one kind of entry has been added, at least one lookup returns null and the call throws. A debugging helper shouldn't fail in exactly the state where someone is most likely to inspect it.

I'll put a small private helper behind the three counts. It takes the storage id, returns 0 when the inner map is absent, and returns its size otherwise. The other option is creating all three inner maps up front, but that changes how add() and possibly clean-up behave, which is more than this fix needs. The output format stays as it is. A test should check that a brand-new service prints zeros for all three counts, and that a cache holding only one type reports that count and zero for the others.